Three page containers, BookIndexHomeView, SPPagerContainer and LanguageHomeViewBy7Page, each carry their own inner copy of the same ViewPager scroller class. That class makes every page switch use one fixed duration. The copies are nearly identical, so any fix or tweak has to be made three times and they can drift apart. The scroller behaviour should live in one shared place that all three use, and how page switches animate should not change.

Right now BookIndexHomeView declares a non-static inner ViewPagerScroller that extends Scroller. It has two constructors, a setDuration method, and two startScroll overrides. Both overrides ignore whatever duration ViewPager passes in and use mDuration instead. mDuration is 0 until setDuration is called, so a scroll before then finishes at once. SPPagerContainer and LanguageHomeViewBy7Page each hold an essentially identical inner copy. The reflection helper further down this class still builds the scroller and sets it on ViewPager's private scroller field, so only the class's home should move. I'm putting one public top-level ViewPagerScroller in the ui.common.Transformer package. Each container imports it, and its inner class plus the now-unused Interpolator and Scroller imports go away. A top-level class also no longer needs an outer instance.

The shared class keeps only the (Context, Interpolator) constructor. I expect the reflection code passes an OvershootInterpolator, since that import stays, but I still need to confirm that nothing calls the single-argument constructor in any of the three classes. The override logic, including the zero-until-set default, stays exactly as it is, so behaviour doesn't change. A test should check that both startScroll overloads use the duration from setDuration and ignore the one passed in, and that they use 0 before setDuration is called.